The gallery viewer's single-image actions have no test coverage. Nothing checks what happens when saving the viewed image fails because its file is already gone, that the selection survives such a failure, or that deleting the viewed image takes effect only after its delay and leaves the list alone when the file has already vanished. The existing test helper for waiting on the view model also cannot get past delayed work. I want these behaviours pinned by a test so regressions in save-failure reporting and delayed removal are caught.

The test class drives `GalleryViewModel` by launching its continuation objects on `viewModelScope` and then polling with `settle`. Today `settle` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, with a real-time limit of 5000 ms and a short `Thread.sleep`. `idle()` runs only tasks that are already due. Under a paused Robolectric looper, anything posted with a delay, such as a coroutine `delay` on the main dispatcher, never becomes due, so a test that waits on delayed removal would time out. I am switching the loop to `idleFor(Duration.ofMillis(10))`. Each pass then moves the virtual clock forward, and delays of a few hundred milliseconds clear well inside the real-time budget. Existing tests that only need due work should still pass, because advancing the clock also runs due tasks. That needs the `java.time.Duration` import.

The new test loads two images, `stamp_a.png` and `stamp_b.png`, and takes the viewed items from `vm.state.images`. First I delete b's file, select it, and launch `ShowCountToastContinuation` for the viewed b along with `ClearUnselectedContinuation`. I expect both to report `gallery_save_failed`, since the source is missing. The selection should stay `{stamp_b.png}`, because a failed save must not quietly drop what the user picked.

Next I launch `RemoveItemContinuation` twice. The first argument is probably a delay in milliseconds: 10 for b, whose file is already gone, and 260 for a. The edge case is the missing file. Removing b should emit nothing and leave b in the list. Removing a should delete the file and emit exactly one `gallery_deleted`. So the event list must equal that single toast, `a` must not exist, and the remaining names must be exactly `stamp_b.png`. The 260 ms delay is useful because the wait only finishes if `settle` really advances virtual time.

I clear `events` between the two phases so each assertion covers only its own phase. I combine the phases in one test because they share the same loaded state. Only this test file changes. The imports for the two new continuation classes need to be added, and I assume those classes already exist with these constructor shapes. That still needs a look against the view model source.